When parsing a profile API response throws, the error is only logged, and the user gets no feedback: the screen just sits there, including for tailor-made program and nutrition applications. A parse error message should reach the right callback. One response branch also never closes its response.

Right now the response handler in ProfileRequests switches on requestType and reports failures through the callback, but the outer catch block only calls Logger.log(e). When parsing goes wrong, the UI is never told, so a loading state probably never ends. Each request type has its own error route: tailor-made program and nutrition applications use onTailorMadeProgramError and onTailorMadeNutritionError, and everything else goes to showError. So the catch has to pick the callback by requestType rather than always calling showError. Otherwise the tailor-made screens would miss their specific handlers. The message to send is strings.getmParseResponseErrorMsg().

Separately, the branch just before USER_PROFILE calls showError but never closes the response before its break. I'll add response.close() there so the body isn't leaked. Tests should pin down that a malformed body for each of the two tailor-made types triggers its own error callback, and that another type triggers showError.